In ScreensAndActionsStep, the accessor names do not match what they return. getScreenComponent hands back the application properties panel, and getGroupComponent hands back the panel for screen configs. Callers such as the HTML report writer and the tests have to remember this mismatch, which invites mistakes. Each accessor and its field should be named after the kind of bean it edits.

Right now ScreensAndActionsStep keeps five lazy panels. The field screenPanel holds an ApplicationPropertiesPanel, and getPanelFor registers it for ApplicationConfig beans. The field groupPanel holds a ScreenActivationBean, registered for ScreenConfig beans. The public getters follow those field names, so getScreenComponent returns the application panel and getGroupComponent returns the screen panel. HtmlBeanReportWriter shows the confusion plainly: its APPLICATION case calls getScreenComponent and its SCREEN case calls getGroupComponent. I want to rename in step, so that applicationPanel and getApplicationComponent cover ApplicationConfig, and screenPanel and getScreenComponent cover ScreenConfig. That matches the ConfigType cases and the bean classes. I could instead keep the old names and add comments, but that leaves the trap in place.

Reusing the name getScreenComponent for a different return type is risky. Any caller I miss would still compile only if it used methods both panels share. getPropertyTable is one of those, which is why the ScreenStyleView test swap needs care. In that test, the StylePropertyPanel.STYLE_ID_KEY check on the selected WelcomeScreen moves to getScreenComponent. After row 0 is selected, the check reading the application's style moves to getApplicationComponent. Inside the class, refreshPanels and getPanelFor must follow the field rename. The other tests, FormComponentsCustomizerPanelTest and CheckboxCustomizerTest, switch from getGroupComponent to getScreenComponent. Every remaining caller across the project still needs a search so none is left pointing at the wrong panel. The existing tests should keep passing unchanged in behaviour.